The binding for the locate-event list item exposes its text views under names that don't match their layout ids or their content. The views with ids tv_delete, tv_pai2 and tv_upload are called addressView, typeView and statusView. The town and road labels are called nameView and ownerView. Anyone using the binding from adapter code has to guess which field is which. The binding fields should carry names that follow the view ids, so callers can find the right view.

In the constructor of RvItemLocateEventBindingImpl, slots 0 to 6 are views found by tag, and their tags get cleared. Slots 7 to 12 come from the id table and get no bound values. The comment there already admits that addressView, typeView and statusView are really the views with ids tv_delete, tv_pai2 and tv_upload. In executeBindings, nameView receives xiangZhen and ownerView receives roadPathName. So the names describe neither the ids nor the data, which is confusing for anyone reading or using the binding. The abstract RvItemLocateEventBinding declares these public fields and the constructor parameters. I'm renaming them there to tvEventTown, tvDelete, tvPai2, tvEventRoad and tvUpload, keeping the parameter order.

In this implementation class I only need to follow those renames. The setTag(null) calls move to tvEventTown and tvEventRoad. The two setText calls under the 0x3L dirty check go to the new fields, and the comments get updated. Slot positions, the order of constructor arguments, and the bound values stay exactly as they are, so runtime behaviour is unchanged. Any adapter or fragment code that reads binding.nameView, addressView, typeView, ownerView or statusView will stop compiling and needs updating. I still need to search the project for those uses. A test should bind an item and check that the town text lands in tvEventTown and the road path name in tvEventRoad. It should also check that tvDelete, tvPai2 and tvUpload resolve to the views with ids tv_delete, tv_pai2 and tv_upload.